The audio class behind our PCM/WAV conversions is named AudioExtractor. That is easy to confuse with Android's MediaExtractor, and it hides what the class really does: convert files to PCM, reverse audio, and write WAV. Callers in the audio source, frame source layer and mask video asset should use a name that says it converts, so the code reads clearly.

Today AudioSource uses AudioExtractor's static helpers in three places. convertToPcm handles WAV input, which is then given a fixed 30 s duration and stereo 44.1 kHz. reverseAudio builds the translated path once, on the first toggle to useTranslated. convertToWav produces the cached result. Each call site first does a pointless `new AudioExtractor()` and then calls the static method. None of this work is extraction in the MediaExtractor sense. It is conversion, so I'm renaming the class to AudioConverter and keeping the method names, since those already describe what they do.

The rename is purely mechanical. I keep the throwaway constructor calls as they are, so the behaviour stays exactly the same and this step stays a pure rename. The other users must change in the same step. FrameSourceLayer calls convertToPcm on colorPath. MaskVideoAsset2 holds an instance and calls convertToPcm through it. I should search the project for any other references that still need a look. Nothing about caching, durations or formats changes, so existing conversion tests only need the new type name and should still pass unchanged.